Refreshing the replies under a drama comment shows the new page, but the presenter keeps holding the old list. A later load-more then appends to stale data, and the screen ends up with duplicated or wrong replies. On top of that, several network calls, including cancelling a like on a comment, swallow network errors. The user gets no feedback that anything failed. Refresh should reset the list that load-more builds on, and network failures should reach the view.

In `notifyData`, the success callback passes `replyBean.getData()` straight to `mvpView.notifyData` and never touches the presenter's `list` field. Load-more probably appends to `list`, so after a refresh it still grows the pre-refresh data, and the Javadoc even says so. I could have the view own the list and append on its side. The presenter already keeps `list` as the source for load-more, though, so the smaller and more consistent fix is to assign `list = replyBean.getData()` on refresh and hand that same reference to the view. One edge case needs a look: if the server returns null data, `list` becomes null, and later appends could fail. I should check how the load-more path handles that.

For errors, `cancleComment` and two other calls have empty `onNetError` bodies, and the `cancleComment` Javadoc says errors are dropped silently. I'll route them to `mvpView.onError(error)`. I still need to confirm that `ISeeAllDramaComment` declares `onError` and that every implementing view handles it sensibly. Both Javadocs need updating to match the new behaviour. A test should check two things. First, after a refresh and then a load-more, the view receives the refreshed page plus the new page, with nothing from the stale list. Second, a network error on cancel, and on the other affected calls, reaches `onError` with the error string.